In QueryEmptyBoxActivity, the code that sets the magic indicator's layout params stores them in a local with the vague name `layoutParams2`. It sits next to `linearParams` for the indicator layout, so a reader cannot easily tell which view each variable belongs to. The variable should get a name that says which view it is for. The behaviour on screen must not change at all.

In this method the indicator layout's params are fetched into `linearParams`, and its height is set to 38 times `dip2px(…, 1)`. Then the params for `binding.magicIndicator` are fetched into `layoutParams2`. That variable gets a height of 26 times `dip2px(…, 1)` and a top margin of `dip2px(…, 6)`, and is applied back to the view. The name `layoutParams2` only says it is the second params object. It gives no hint that it belongs to the magic indicator, which makes the block harder to scan and easy to mix up with `linearParams`.

I will rename the local to `magicIndicatorParams` and change nothing else. The cast to `LinearLayout.LayoutParams`, the height, the margins and the `setLayoutParams` call all stay exactly as they are. I could also rename `linearParams` or pull the repeated `dip2px(…, 1)` into a helper, but that goes beyond a naming fix, so I leave it. The variable is local to this method, so nothing else needs to change. No new test is needed; the layout should look the same as before.